When a player who wore shield-granting armour quits and rejoins without that armour, the shield from the earlier visit seems to come back with them. A rejoining player should start with no leftover shield state, and `/dr debug` should report them cleanly.

As I read it, shield state is kept per player and probably survives a quit. When alice wears WyvernHelmet and DraconicBoots, a shield builds up. After she leaves and joins again without any armour, the old entry is likely still there, so `/dr debug` reports leftover state instead of a fresh reading. The likely cause is that nothing drops the stored entry when the player leaves. I still need to check how the tracker is keyed and where it is cleaned up. My plan is to discard a player's shield state on quit. The other option is to rebuild it on join. I prefer dropping it on quit because it also stops entries for departed players from piling up. An armour-driven recalculation will then give a player with no armour nothing.

The test is meant to reproduce the whole scenario. Alice joins as op and cheats in both pieces. She wears them in slots 0 and 1, waits, then quits and rejoins. After a further wait, the output of `/dr debug` must contain a line for alice in the form "[alice] N / N", followed by a newline. The test does not check the numbers themselves, so it pins the shape of the report rather than exact values. I may want to tighten that later. Other listeners that react to quit, and any other per-player maps in the same module, probably need the same cleanup, and I still need to check them.